News requests can hang for up to ten seconds when the server accepts the connection but responds slowly. The news client already gives up quickly if the connection itself takes too long. Reading the response should fail just as fast, so a stalled news fetch doesn't hold things up.

The news client is built on its own from a bare OkHttpClient.Builder rather than through getOkHttpBuilder. Its only setting is connectTimeout, which uses NEWS_READ_TIMEOUT_SEC. The doc comment puts that at 3 s and says read and write keep OkHttp's 10 s defaults. So when a server connects quickly but then trickles bytes or goes silent, the call waits the full default read timeout. The constant's name says "read", but it is only applied to connecting, which is probably an oversight.

I'm adding readTimeout with the same NEWS_READ_TIMEOUT_SEC constant. That makes connect and read both 3 s. I'm not introducing a second constant, because the existing one already says "read" in its name. I'm leaving write at the default, since news calls are probably small reads with little to upload. The doc comment has to change to say connect and read are 3 s and write stays at 10 s. A test should build the provided client, or inspect its settings, and check that both connectTimeoutMillis and readTimeoutMillis equal the constant in milliseconds.